When a subscription or publication is looked up and its configuration exists, but no subscriber or publisher name was supplied, the factory should still build the entity, not fail. In that case the entity's property updates should be merged, the same as when the supplied name matches the configuration.

In the EntityFactory paths that load a subscription from notifconn or a publication from relayconn, once a configuration is found I compare configuration.getSubscriberName() (or getPublisherName()) with the name the caller passed in. Only on a match do I switch the entity to UpdateMode.merge. When the caller passes no name, the comparison still runs with a null argument. Depending on what the getter returns, that either raises an exception or falls into the non-merge branch. Neither outcome is what a caller who gives no name expects.

My fix is to treat a null name as "no filter" and go straight to merge mode. I can't just flip the call to subscriberName.equals(...), because with a null name that call would itself throw an exception. I still need to check whether getSubscriberName() or getPublisherName() can itself return null when a non-null name is given. Tests should cover three cases for both the subscription and publication paths: a null name gives merge, a matching name gives merge, and a mismatched name keeps the default mode.